The comments in ContentLambda name layout types that do not match what the code actually uses. They say ListItemScope and itemsRow where the code works with LazyItemScope and LazyRow. Readers are misled about which Compose types are involved. The comments should name the real types so the code's intent is clear.

The Javadoc on the invoke override describes the receiver as ListItemScope in branch 1 and ColumnScope otherwise. Further down, a comment about the remembered callback says itemsRow receives the same instance on every recomposition. That comment sits next to a startReplaceGroup block that checks composer.changed(dept) and reads composer.rememberedValue(). The names are probably leftovers from earlier naming and no longer match the lazy-list types in use: LazyItemScope as the branch-1 receiver and LazyRow as the consumer of the callback. Because comments are the only guide to these opaque Composer calls, stale names send readers looking for types that are not there.

I will correct only the names and keep the surrounding explanation, since it is still accurate. That includes the rule that the callback is rebuilt only on first composition or when dept changes. No behaviour changes, so I have nothing to test here. Other files in the change still need a look to make sure they use the same type names.